The settings repository names its accessors with placeholders such as optionF and optionG. Callers like the theme picker dialog write and observe settings whose meaning cannot be told from the name. Give the theme-related settings names that say what they hold, so callers read clearly and mistakes are harder to make. Stored values must keep working across upgrades.

In the theme dialog, each of the two click handlers calls setOptionF with the holder's themeId and setOptionG with the clicked position. It observes liveSettings.getOptionG() to redraw the selected item. Elsewhere the repository caches values in fields whose letters do not match their getters, and some comments explain those mismatches. For example, option A lives in optionK, and option B lives in optionJ but is exposed through getOptionF. Other locals and parameters carry names like dealAceFirst or autoFinish that seem unrelated to what they store. So in this dialog I can't be sure from the names that F is the theme id and G is the position. I'm renaming these to setTheme, setThemePosition and getThemePosition, in step with the repository, its live-data holder and the Preferences accessors.

The preference key strings must stay exactly as they are. Only the Java constant names change, for example themePositionKey keeps "PREF_KEY_POSITION", so saved positions carry over. The early return when the selected position is clicked again stays. Every other caller of the old names, including tests, needs updating. A test should check that setting the position updates the observed live value and the stored int under the unchanged key.